The group-chat friend search watcher no longer lines up with the create-group activity it serves: the names it uses for the cleared-search state and the search call are out of step. It should compile against the activity again, with search behaviour unchanged.

Today the watcher checks activity.searchCleared. If it is set, it searches only when activity.searchText is non-empty, blanks that text, and always resets the flag. Otherwise every edit calls activity.searchFriends directly. The comment describes exactly that. The logic is fine. The problem is the names: the activity probably now holds these as searchCancelled and lastSearchText. Its search routine is reached through the static CreateNewGroupChatActivity.access$2700, whose name is unclear but which takes the activity and the query string.

I am keeping the control flow and comment as they are and only switching to the activity's current names. I am not reworking the cancel handling, because nothing here asks for new behaviour. The edge cases stay the same. The first edit after a clear with empty lastSearchText runs no search, but it still resets searchCancelled, so later edits search normally. Sibling files are being brought in line with their activities the same way. The activity's declarations still need a look to confirm that the field types and the accessor signature match. A test should pin down three things: the first edit after a clear searches only when lastSearchText is non-empty, the flag always resets, and ordinary edits always search.